When the loading view is dismissed and show() is called again during the roughly 300 ms fade-out, the new request is dropped. The view is still VISIBLE, so show() returns early, and then the fade ends and hides the view. The loading indicator should appear for the new request instead of disappearing while work is still in progress.

Right now dismiss() starts an alpha fade to 0 over 300 ms with a DismissAnimListener. When that fade ends or is cancelled, the listener's reset() resets the view and sets it GONE. show() bails out whenever getVisibility() is VISIBLE, and the view stays VISIBLE for the whole fade, so a show() during that window is swallowed. I also suspect a pending delayed show posted on showAnimHandler could fire after dismiss and bring the view back late. So dismiss() should first clear that handler with removeCallbacksAndMessages(null).

I don't want to rework the visibility check. I'd rather track that a dismiss fade is running. If one is, show() calls animate().cancel(). The listener then resets and hides the view synchronously, and the normal show path continues. The flag has an ordering trap. Starting a new fade cancels any fade already running, and that old fade's listener clears the flag. So the flag must be set after start(), not before. The listener's reset() clears it, which covers both the end and the cancel paths. A test should call dismiss() and then show() before the 300 ms pass, and check that the view ends up shown, not GONE. It should also cover dismiss() called twice in a row with the flag still set.